The login and account-recovery screens still cast every result of findViewById to its view class, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The platform method is generic and already returns the type of the field it is assigned to, so these casts are noise, and lint flags them as redundant. The affected screens are the login activity, SMS code screens, forgot/reset password screens and the last-step screen. I'd like them cleaned up so the view lookups read uniformly and the warnings go away. Nothing the user sees should change.

In the login activity, initCountDownTimer, initTabs and the view setup that follows them fetch their widgets with explicit casts. Examples are (TextView) for ac_send_phone_msg and ac_register_btn, (TabLayout) for ac_login_tablayout, (EditText) for the mobile and password inputs, and (ImageView) for the social login icons. A few neighbouring lookups, such as ac_input_pwd_title_tv, ac_protocol_tv and ac_agreement_icon, already go without a cast. The screen therefore mixes two styles. The cast style is what Android lint reports as a redundant cast, because findViewById has the signature <T extends View> T findViewById(int). The target type is inferred from the field or local variable being assigned.

The fix is to drop the cast on each of these assignments and leave everything else alone. One alternative is view binding or a similar generated accessor, which would remove findViewById altogether. That is a much larger change: it touches layouts, build config and every field, and it is out of proportion to a lint cleanup. Another option is a local helper for lookups, but the generic method already is that helper. Removing the casts is the smallest change that matches the style the file already partly uses.

Inference needs some care. It works for assignments to typed fields and typed locals. All the lookups I'm touching are of that kind, including the TextView locals in ReceiveSmsCodeActivity (headerText, tv1, skipBindBtn). Where findViewById is used as an expression, its result isn't being assigned to a typed variable, so a cast or a View-level call is still needed. Examples are findViewById(R.id.header_right_text).setVisibility(...) and findViewById(R.id.next_button).setOnClickListener(...). Those calls only use View methods, so they stay as they are. The runtime check does not go away. A mismatch between the layout's view class and the field type still throws ClassCastException at the assignment, just as the explicit cast did. One odd case is ac_login_with_helper, which holds R.id.ac_login_with_email. The comment above it explains this, and removing the cast leaves that pairing as it is. The project's compile SDK should be at API 26 or later for the generic signature, and probably already is, since some uncast lookups already compile. That is worth a quick check.

The same pattern appears across the related account screens: ReceiveSmsCodeActivity, ForgetPassWord, SmsCodeVerifyActivity, ResetPassWord and LaststepActivity. Each gets the same treatment in its initView (initViews in ReceiveSmsCodeActivity) so the whole login flow reads consistently. No imports should become unused, because the field declarations still name TextView, EditText, ImageView and the other types. Still, I should confirm that for each file.

No behaviour changes, so there isn't much for a test to pin. The check that matters is that the project compiles and that each screen inflates and binds its views without a ClassCastException. A launch test per activity would cover that, along with lint no longer reporting redundant casts in these files.